SearchResult.equals is not symmetric. A result with no sso counts as equal to one with the same value and type that does have an sso, but the reverse comparison says they differ. This breaks collections and sorting that rely on a consistent equals.

Right now equals has two paths. When this.sso is null, it compares only value and type and never looks at tmp.sso. When this.sso is set, it also requires this.sso.equals(tmp.sso). So a.equals(b) can be true while b.equals(a) is false, when a has a null sso and b has one. The existing comment in that branch already admits equality may not hold both ways. That violates the equals contract, and HashSet or HashMap lookups or removals probably behave inconsistently depending on which object is asked.

The smallest fix is to add tmp.sso == null to the null branch, so two results are equal only when both have no sso or both have equal ones. I could also use Objects.equals on sso, but the targeted change keeps the current structure. I still need to check that hashCode and compareTo agree with this, since a hashCode that includes sso must match. A test should assert symmetry in both directions for the null versus non-null sso case, plus equality when both are null.